Under Robolectric, every test method gets a fresh application with empty preferences. The network client, however, is built only once per JVM, so its cookie jar stays bound to whichever application came first. Later tests then read and write session cookies in a stale store.

Each test's application should own the cookie store that the shared client uses, the way a single application does on a device. Session-cookie tests, such as the one that hands the cookie to the WebView, depend on this.

Today the test application only touches `Screens.SERVER.url()` in a static block and otherwise inherits `MyApplication.onCreate`. `ApiClient` keeps static `httpClient` and `retrofit` fields, and those are built once per JVM. The `CookieJarImpl` inside them therefore holds a `CookieStore` created for an earlier application instance. A test that logs in and then expects the session cookie in its own store, or in the WebView's `CookieManager`, sees the wrong store.

Rebuilding `ApiClient` from scratch would need a reset hook in production code. Instead, in `onCreate` I set `MyApplication.instance` to this application first, so anything reading it during the rebuild gets the new one. Then, by reflection, I derive a client from `ApiClient.getHttpClient().newBuilder()` with a fresh `CookieJarImpl(new CookieStore(this))`. That keeps interceptors and timeouts. I replace `httpClient` with it and rebuild `retrofit` from its current value with the new client, so services made afterwards use the new jar. Reflection failures become an `IllegalStateException` so a renamed field fails loudly. `super.onCreate()` runs last. A test should show that a cookie set in one test method is absent in the next, and that a cookie from a login response reaches both the store and the WebView.